Java code such as the numeric amount input widget has to call the decimal helpers as DecimalUtils.formatAmount(...), DecimalUtils.toDecimal(...) and so on. Kotlin code can't use that DecimalUtils.x(value, ...) form today, because the name only exists as a Java facade for the file. Both languages should be able to call the same qualified form.

Right now the file carries @file:JvmName("DecimalUtils"). That lets Java reach the top-level extensions such as formatAmount, formatNumber, max, min, parseNumber and toDecimal as static DecimalUtils methods. Kotlin sees no such type, so Kotlin callers have to use the extension form, and the qualified call doesn't exist for them. I'm doing the same for the date, char, phone and UI helpers, so this fits that pattern.

I'll drop the file-level JvmName and add a DecimalUtils object whose @JvmStatic members forward to the extensions. Java keeps the static call form and Kotlin gets the qualified one. formatAmount and formatNumber have default arguments, so they need @JvmOverloads or Java loses the shorter calls. max and min must be qualified with the package, otherwise the object's own members call themselves. Once the facade name is gone the file class gets its default name, so any Java code that references something in this file other than these six functions still needs a look. A test should check that each wrapper returns the same result as its extension, including null inputs.